Two things about the electric fence feel wrong. First, using fence wire again on a route that is already fully wired still uses up wire from the stack, even though nothing new goes up. Re-wiring an existing fence should leave the stack untouched. Only columns that actually gain wire should be paid for. Second, a corner fence pole with wires leaving on two sides should have an outline that reaches out toward those wires, so it lines up with what the player sees and can aim at.

In FenceWireItem, the placement loop goes over each base column between the poles. For each one it checks canPlaceWire at the wire height, sets the wire block, and increments placed every time. The comment there says so outright: columns that already hold wire are rewritten and still counted as placed. The stack is probably charged from that count, so a second pass over a wired route bills the player for every column again. My fix is to read the block state before writing. If it is already FENCE_WIRE, I still rewrite it but do not count it. I considered skipping the write entirely for existing wire. I would rather keep rewriting, because that refreshes the state and keeps the behaviour close to today. The edge case is a partly wired route: only the new columns should cost anything, and the per-column check handles that naturally. I'll update the comment to match.

For the test I rely on buildFence(false), which presumably leaves a wired route between the poles. I then use a stack of 16 from the pole at x 0 facing east and from the pole at x 4 facing west. Both directions should leave exactly 16. That pins down that neither end of the route charges for wire that is already there.

The corner pole is separate. Its outline should extend toward the wires attached to it. I'll place LOW_SECURITY_FENCE_POLE at (4, 64, 4) with wire to its east and south, and assert that FACING resolves to EAST. Then I'll check that the shape's bounds run from 5/16 to 1 on both x and z at full height. That fixes both the facing chosen for a two-wire corner and the exact reach of the outline toward those wires, rather than just a centred post.